The backup export builds its suggested file name with ad-hoc string concatenation. I'd like that name assembled through the project's shared message-formatting helper, for consistency with other code. The exported name must stay exactly as it is now, such as wave_backup_20240101_093000.zip.

Right now BackupExportEffect takes the current Date, formats it with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US), concatenates "wave_backup_", the timestamp and ".zip", and passes the result to exportLauncher.launch. The behaviour is fine. The only problem is that the name is built by hand with +, not through the formatting helper the codebase already has, ErrorLogger.formatMessage in lang. So I'll import that and pass the three pieces to it as separate arguments. I'm keeping the SimpleDateFormat call and Locale.US untouched so the digits stay ASCII on every device locale, as the existing comment requires.

The risk is that formatMessage adds separators, spaces or placeholders, or handles its arguments differently from plain joining. I still need to check its contract before relying on it. A test should fix the Date and assert that launch receives exactly wave_backup_yyyyMMdd_HHmmss.zip, with nothing between the parts, even under a non-Latin default locale.